The membership application screen crashes when the signed-in account has a store list that is empty, there is no saved branchId, and no locally stored branch. Instead the screen should open normally with no branch preselected.

Right now, when the current account's storeList is non-null, the view model fills the adapter from it and then chooses a branch to preselect. It tries the saved branchId first, then the branch from BranchForCgiUtils.getLocalBranch(), and as a last resort it takes storeList[0].branchId. The null check covers the list itself but not its size. So an account whose list exists but is empty reaches that final step and indexing throws. I'll use firstOrNull()?.branchId there, so branchId just stays null when nothing is available. I'll also update the comment so it stops warning about the throw.

Since branchId can now be null on this path, the code that runs after it, starting with the count from storeList.size, probably needs a look to confirm it copes with a null branchId and a count of zero. A test should cover an empty storeList with no saved or local branch and check that no exception is thrown. It should also check that a non-empty list still preselects its first entry.